Fetching a playlist or other HTTP response whose body contains non-ASCII UTF-8 text is slow or unreliable. The read loop keeps waiting for more data even after the full body, as given by Content-Length, has arrived, and only stops on the roughly half-second timeout. Responses should be treated as complete as soon as the advertised number of bytes is received, regardless of character encoding.

Both read loops, the general one and the one in the M3U parsing path, decide whether the body is complete by comparing dString.length() with contentStart + clen. Content-Length counts bytes, but dString is a Java String built by decoding each chunk as UTF8, so its length counts UTF-16 chars. Any multi-byte character makes the string shorter than the byte count, so the condition stays true after the whole body has arrived. The loop then spins: read returns 0 from available(), it sleeps 10 ms per pass, and it exits only when waitedMillis reaches 500. Every such response pays that wait, and a slow body risks being cut off.

Instead of converting the string back to bytes on every pass, I compare a running byte count, the existing l, against the limit, adding actualRead each time bytes come in. Both loops need the same treatment. I still need to confirm that l holds the bytes already consumed, header included, when each loop starts, and that contentStart is a byte offset; the header is probably ASCII, so char and byte offsets match there. A missing Content-Length still yields -1 and ends early. A test should serve a body with multi-byte characters and a correct Content-Length, and check that the read returns the whole body well before the timeout.